Syncing master data crashes the writer when any work comes back with a null work code, latitude or longitude, because the emptiness check dereferences the value. A missing value should count as empty: skip that work and keep saving the rest.

In MasterDataDbWriter, each work's code, latitude and longitude are checked with isEmpty() before a WorkGeoLocation is built and inserted through insertGeoLocation, and savedWorks is counted up. The comment already admits that a null in any of these throws NullPointerException. That aborts the run partway, so later works are never stored. Server data plainly can leave these fields unset, so null has to mean the same as empty.

I'll use TextUtils.isEmpty for all three, which treats null and "" alike. I prefer it to adding explicit null checks, since it's already used in this codebase and keeps the condition short. I'll update the comment to say null counts as empty. workName stays unchecked because it is only passed through. Other readers of WorkGeoLocation, such as GeoFenceObserver, still call isEmpty() directly on latitude and longitude. Nulls stop at this writer, so that remains fine. A test should feed a work with a null latitude alongside a valid one. It should then assert that there is no crash, that only the valid work is saved, and that savedWorks is 1.